The bilateral view model hides its shared state behind private fields and Java-style getters and setters. The screens call these verbosely while the model already reads like Kotlin elsewhere. Expose the shared state as ordinary Kotlin properties. Every bilateral screen should use them with the same behaviour as before, including the members-selection fragment and the service-manager access.

BilateralContainerViewModel keeps selectedRoom, allSlotsPerDays, indexedContributors, both delegation lists, duration, timezone and venues in private vars. Each has a trivial get/set pair. The only logic is in setDuration, which assigns only when the value differs, and getAllDelegation, which builds a combined list. I am turning these into public var properties. duration keeps its custom setter, and allDelegation becomes a computed val with a getter, so callers get a fresh list on each read, as they do now.

In this fragment that means assigning unselectedDelegation and selectedGuest directly, reading allDelegation as a property, and reaching the service manager through EventsServiceManager.instance instead of getInstance(). The delegation lists are still stored by reference, not copied. The list passed in on each load becomes the model's state, and later clicks mutate it, so I move that note onto the property. The same mechanical rewrite is needed in the room-select, accept-detail and propose-new-time fragments, and probably in other callers too. A test should check that allDelegation still yields only EMPTY_CONTENT when both lists are empty and the unselected header only when both lists have guests, and that the duration setter still ends with the assigned value.